The navigation-bar setup in the repair ticket list page builds its sort/filter button with a generically numbered local variable, `control10`, and wraps it in an equally opaque `buttonItem2`. A reader can't tell which bar item is which without tracing the image and click handler. The same numbered-name habit shows up in other pages, such as `label1` for the site-photos label in the task edit page. Please give these locals descriptive names so the layout code reads clearly. Behavior must not change.

In the list page's navigation-bar block, `control10` is a TKControl holding an image view and a label. The image is R.drawable.sort, the click handler is a RepairTicketListClickListener, and the control is laid out with constraintSet.clone and applyTo. It is wrapped in `buttonItem2` and placed in the bar at position 15 with a 30×48 DualUnitSizeFloat. Next to it, `buttonItem` wraps `control9` at position 8. The numbered names tell a reader nothing about which control is the sort/filter entry. That is the only problem here. It is a readability issue, not a functional one.

I'm going with `filterControl` and `filterButtonItem`, because the control opens the filtering/sorting flow through the click listener. I'm doing a plain rename rather than pulling the block into a helper method. A rename keeps the edit minimal and easy to review, and the inline braces block already scopes the inner views. Every use has to change consistently: the addView calls, addEventHandler, clone, applyTo, the TKBarButtonItem constructor and the setBarItem call. The bar positions, sizes and constraint calls stay exactly as they are. I'm leaving `control9` and `buttonItem` alone in this pass. The same cleanup applies to TaskEditPage, where `label1` becomes `photosLabel`, including its placeBelow reference for the grid view. There is no new logic here, so no behavioral test is needed. Compiling and visually checking that the navigation bar and the photos section look the same is enough.